The call history row adapter uses opaque local names such as `details1` and `time1` for the callto number and the time view. Next to well-named views like `costTV` and `rateTV`, these make the row-binding code harder to read and review. I want descriptive names throughout this cleanup, with exactly the same on-screen behaviour for every row.

In `getView` the adapter finds the row's TextViews and fills them from the item at the given position. The raw callto value goes into `details1`, which is the fallback display name when `Utils.getContactNamebyID` returns null, an empty string or the literal "null". The time view is `time1`. Neither name says what it holds, and `details1` reads as if it were tied to the `details` view, when it is really the phone number. I am renaming them to `callTo` and `timeTV`. That matches the getter `getcallto()` and the existing `TV` suffix on `costTV` and `rateTV`. This is the same readability pass I am doing in `CallLogEntry`, which loses its `in1`…`in4` parameters, and in `CallHistory`.

This is a rename only. The fallback condition, the "$" and "/min" decoration, and the "(… min)" duration format stay exactly as they are. I am not touching the second `getcallto()` call that feeds `Utils.getContactID`. Passing `callTo` there would read better, but this pass keeps to naming. There is no new logic to test. A check that a row with no matching contact still shows the callto number, and that time, cost and rate render unchanged, is enough to confirm nothing moved.